In the add-device connection steps screen, when the Wi-Fi scan fails (it times out or finds no networks) or the home SSID can't be found during the config-Wi-Fi step, the user only sees a toast. The progress animation keeps running and the first step row never shows failure. The user is left waiting with no clear way to retry. A failed scan should stop the animation and mark the first step as failed, so the Retry option appears.

Right now onSearchWifiFailed in the WifiSearcher listener builds a message. It is scan_wifi_timeout, or no_wifi_info_is_scanned when the type is NO_WIFI_FOUND, and it only shows that toast. The comment there even says the rows and the animator are left as they are. The CONFIG_WIFI_SIGN case in the handler is the same: it toasts config_four_content2 with Content.FAMiLY_SSID and breaks. Neither path touches mAnimator or mAddDeviceStepsList, so the UI looks stuck mid-progress.

I'll add one small private helper and call it from both spots, so the two paths can't drift apart. It cancels mAnimator when it is non-null, since a scan can fail before the animator starts. It sets the first entry of mAddDeviceStepsList to FAILURE and calls mAdapter.notifyDataSetChanged(). This assumes the failure state on that row is what shows Retry, which probably matches how other step failures are shown; that still needs a check. I index only row 0 because the scan belongs to the first step. The stale comment in onSearchWifiFailed should be updated too. A test should check that after either failure the animator is cancelled, row 0 is FAILURE, and the adapter is notified.